The vpi_get_time user method is out of step with the reworked base class and value-holder factory that the other VPI methods (handle, get_value, iterate) are moving to. It still uses the old way of getting the pipe protocol, the old lookup of global instances and simulation time, the old time-scale precision field, and direct warning logging on the factory. It needs to use the same accessors as its siblings, so the VPI methods build together and vpi_get_time returns the same times and logs the same warnings as before.

Right now evaluateCall gets its pipe through getPipeProtocol() and reads the guarded request values. For the global-time branch it walks valueHolderFactory.getGlobalInstances() and keeps the instance whose TimeScale has the smallest precision. The loop starts from Integer.MAX_VALUE and uses a strict greater-than, so on a tie the first instance found wins. It then divides valueHolderFactory.getSimulationTime() by that scale's unit. Both catch blocks send their warnings through valueHolderFactory.logWarning. Every one of these entry points is being replaced for the whole VPI method family.

I am following what XVPIHandle, XVPIGetValue and XVPIIterate already do, not keeping a local alias to the old factory. The protocol now comes from hasForkJoinAncestor(). That is an unclear name for something that returns an XCPipeProtocol, but the siblings use it for exactly this. Instances come from getFactory().getInstanceHolders(), and I type the loop with var so it does not tie itself to the map's declared types. Simulation time comes from getFactory().getSimTime(). The precision comparison moves to the precisionExponent field. Warnings go through getFactory().getGuardian(false).logWarning. What the false argument controls is something I still need to check, but it matches the calls in XVPIGetValue.

The selection logic and the message texts stay as they are. The Integer.MAX_VALUE start and the strict comparison still apply, now to precisionExponent, so the finest scale is still chosen and ties still go to the first entry. I should confirm that precisionExponent keeps the old ordering, meaning smaller is finer. If it does not, the minimum search would pick the wrong instance. The plain BigDecimal.divide can still throw ArithmeticException when the quotient does not terminate. That still lands in the generic catch, which logs the error and then the plain warning text. A request cut off when the pipe stops still returns EMPTY and sends no reply.

A test should load a design with several instances that use different timescales and check that the global time is scaled to the finest one. It should also check that a tie picks the first instance. Separately, an unknown vpiTime value should produce the "Unknown evaluation of vpi_get_time(...)" warning through the new logging path, with the message text unchanged.